The photo live screen crashes if the user taps the detail button, the live description, the share button or the share-to-screen button before the work details have finished loading, or after the load has failed. Early taps are common on slow networks, so this is a real crash path. Tapping detail, description or share before the data is available should do nothing. Share-to-screen should still work using the uuid and cover URL passed in with the screen's launch data. None of these taps should crash.

All four click handlers in the activity's setup force-unwrap `workInfo` with `!!`. That property is only filled in once a details load succeeds, so any tap before then, or after a failed load, throws a NullPointerException. The comment on the detail handler already states this assumption, but nothing in the UI enforces it: the buttons are clickable as soon as the listeners are attached.

For `ivPlDetail`, `ivLiveDesc` and `ivPlShare` there is nothing meaningful to show without the loaded work. `LiveDetailFragment` and the share flow both need the whole object, and the share handler even writes `posterUrls` into `data.liveAppends`. So I make each of these return early from its listener when `workInfo` is null. I also update the detail comment to describe the new no-op behaviour. I could disable the buttons until loading finishes, but that would mean changing state in the load callbacks, and I would need to check the error paths too. An early return keeps the fix inside the handlers.

The share-to-screen handler is different. It already falls back to `parcel.uuid` when `workInfo` is null, yet it still crashes on `workInfo!!.cover_url`. The consistent fix is to fall back to `parcel.coverUrl` the same way, so the transition to `Live2ScreenActivity` works before the load completes. I need to confirm that `coverUrl` exists on the parcel type and that its type matches what `ScreenInfo` expects, since it may be nullable.

A test should launch the activity with a parcel, keep `workInfo` null, and tap each of the four buttons. It should pin down that detail, description and share do nothing and do not crash, and that share-to-screen starts `Live2ScreenActivity` with the parcel's uuid and cover URL.